Code that decides whether a foreground service may use the short-service type has no named check to consult. The type exists only on Android 14 or later. Callers need a single place in BuildFlags that states this gate, so that older devices never request the type.

BuildFlags already holds SDK gates as static booleans: ALLOW_BACKGROUND_START and sdkAtLeast34 both read Build.VERSION.SDK_INT >= 34. No flag states why a caller checks for 34 when it wants a short-service foreground service. The call site that starts such a service needs a named gate, and I'm adding IS_STABLE, set to the same Build.VERSION.SDK_INT >= 34 comparison, with a doc comment that reads it as "Android 14 or later, where a foreground service may be of the short-service type." The name is unclear on its own, so the comment carries the meaning.

I could reuse sdkAtLeast34 directly, but a purpose-named flag follows the pattern ALLOW_BACKGROUND_START already sets. The bound is >= 34, so API 34 itself passes and 33 does not. The service-start code, probably in another file, still needs a look so it branches on this flag. A test should pin that 33 reads false and 34 reads true, and that the service is started without the short-service type below 34.